The guest-invite flow is covered by two overlapping tests. One checks that a guest's invite stores the referrer and prompts a login that leads to the landing screen. The other follows the same path on to InviteContactActivity and the eventual friend request. Fold the first test's checks into the longer landing-screen journey test so the behaviour is still fully pinned down in one place.

The landing journey test clicks profile_invite on a profile as a guest, asserts the referrer in prefs, and presses the positive button of the "Login" dialog. It then launches whatever activity was started next as a LandingActivity without checking what that was. The separate guestInviteAsksToLogIn test in MyProfileActionsTest checks the remaining pieces. It asserts that no pending request ("0" status) exists for the profile and that the dialog message is "First login and create your profile to continue". It also checks that the next started intent targets LandingActivity. The two tests cover the same step, so I'll fold those assertions into this journey and drop the standalone test, along with its now-unused LandingActivity import there.

In this test, I'll add the FriendRequestManager hasStatus check right after the referrer assertion. I'll capture the dialog from dialogTitled("Login") so I can assert its message before clicking. I'll also hoist the Intent variable so the first nextStarted result can be checked against LandingActivity's class name before it is launched. That same variable is reused later for the InviteContactActivity intent. I'll extend the Javadoc to say the invite sends nothing and asks the guest to log in. This makes the test pin down three things: no request goes out before sign-up, the exact prompt wording, and that the login button really routes to the landing screen.